In the download authorization screen, loading more entries ("MANAGER_AUTHOR_LIST_MORE") parses the reply as organization activities, not authorizations, so paginated results come out wrong or empty. Later pages should show authorization records just as the first page does.

When the list reports "MANAGER_AUTHOR_LIST_MORE", the handler calls onLoadMoreComplete and then passes the JSON to XUtilsUtil.getOrgActivity. It then reads a ResultVO under the "result" key and checks its code. The payload holds authorization records, so the org-activity parser is the wrong one, probably copied from another screen. The fix is to call XUtilsUtil.getAuthorization, which should match the shape the rest of this handler and the list items (AuthorizationVO) expect. I still need to confirm it returns the same map keys, including "result", so the later casts keep working. I'll also check that the first-page branch uses the same parser.

I'm also casting the findViewById result to View in the showAtLocation call for SaveWaysPopupWindow. RegisterOrgActivity gets the same cast, so the calls compile the same way across activities. A test should load a second page and confirm the new rows are authorizations, and also check the map==null path.